The image sizing code in PicassoUtils is full of casts that do nothing: every scale factor is wrapped in an explicit `(float)` even though the expression is already a float, and the result of `DensityUtils.dip2px` is cast to `int` in some places but used directly in others. Lint and the IDE flag each one as a redundant cast, and the same pattern appears in other classes. I want these warnings gone so the code is cleaner and real warnings stand out. Image sizing and scroll-mask drawing must behave exactly as they do now.

PicassoUtils works out display sizes for images in three places: the sampling path that reads `options.outWidth` and `options.outHeight`, the second pass over `outBitmap`, and `getPicRect` with `imageWidth` and `imageHeight`. Each computes `minContentWidth`, `maxImageHeight` and `minImageSize`, then two scale ratios such as `dst_w * 1.0F / options.outWidth`. Depending on which ratio is larger, it fits the other side, and if that side falls below `minImageSize` it raises it to the minimum and, except in the `else` branch of `getPicRect`, caps the opposite side at `maxImageHeight` or `minContentWidth`. Every one of those ratios is written as `(float) (... * 1.0F / ...)`, and `minImageSize` is assigned from `(int) DensityUtils.dip2px(...)`.

None of these casts changes a value. Multiplying an int by `1.0F` gives a float, and dividing a float by an int gives a float, so the outer `(float)` turns a float into a float. For `dip2px`, the lines just above already assign `getDisplayWidth(...) - DensityUtils.dip2px(..., 111)` straight to an `int` with no cast, so `dip2px` returns an int or something narrower, and the `(int)` on the `minImageSize` line is a no-op. The warnings come from the casts, not from the arithmetic.

So I only strip the outer casts and leave the expressions inside alone. The `* 1.0F` has to stay, because it is what forces float division. Without it, `dst_w / options.outWidth` would become integer division and give 0 for most images. I could rewrite the ratios as `(float) dst_w / options.outWidth`, but that is another style change and makes the lines harder to check against the old ones. Keeping the inner expression word for word makes it easy to see that each value is the same. The `(int)` casts on products like `options.outWidth * scaleHeight` are real float-to-int narrowings, so they stay, and so does the odd `* 1 / 3` in `maxImageHeight`, which is harmless and out of scope.

Removing an identity cast keeps the same operand types and the same evaluation order. A zero width or height still produces Infinity or NaN from float division, exactly as before, so behavior at zero does not change. The comparisons `scaleWidth > scaleHeight` and `scaleWidth >= 1 && scaleHeight >= 1` see the same floats. The one thing to confirm is that `DensityUtils.dip2px` really returns an int. If it returned a float or long, the int subtraction lines around it would not compile today, so that already settles it.

The same cleanup applies outside this file. In HorizonScrollRadioLayout, `leftValue` is built from `newScrollX + getWidth() - rect.width()`. `getWidth()` and `rect.width()` are ints, and `newScrollX` is probably an int too. It should be checked, because if it were a wider type, dropping the `(int)` would stop the line from compiling rather than quietly change it. Other classes probably have the same redundant casts and still need a look, handled with the same rule: remove only casts to the type the expression already has.

Since nothing should change at runtime, a test should pin that down. For a spread of image sizes, including very tall, very wide, tiny, and larger-than-target images, plus a fixed display size, `getPicRect` should return the same rectangle it does now. Those cases cover the `minImageSize` clamp on both branches and the early return when both scales are at least 1. Beyond that, a clean compile and fewer lint warnings confirm the rest.